In a trip's day view, opening any hotel booking lets the viewer edit it and send the change to the server, even when the hotel belongs to another traveller on the trip. Only the hotel's own user should be able to edit it. Everyone else should still be able to open and view it, with no way to save changes.

At the moment, TripDays opens HotelDialog for the selected hotel and always gives it an edit callback. That callback builds a HotelBookingPatch from the edited fields, sends a PATCH to /api/hotels/{id}, and then calls onChanged to reload the trip. So any viewer of any hotel gets a working edit path. The comment I am writing says the share sheet only hands HotelDialog its edit when the hotel is the viewer's. I mean to do the same here: pass the callback only when `me` is known and equals `open.userId`, and pass null otherwise.

I am reusing HotelDialog's nullable edit parameter, which probably makes the dialog read-only when it is null. I still need to confirm that it hides the edit controls and does not just drop the save. If `me` is null, for example while the session is still loading, editing stays off; I think that is the right default. A test should open a hotel owned by someone else and find no edit affordance and no PATCH sent. It should also open the viewer's own hotel and find that editing still sends the patch and reloads the trip.